On the video player, a vertical swipe on the left half should change screen brightness. After a horizontal swipe to seek, the next vertical swipe on the left does not change brightness, so users cannot adjust brightness once they have seeked. Every new gesture should be judged on its own movement, whatever gesture came before it.

The gesture listener's onDown resets controller.scrollMode to 0 so each gesture starts undecided, and onScroll later picks seek or brightness/volume. The accumulated drag distances, totalDeltaX and totalDeltaY, are probably not cleared there. So a long horizontal seek leaves a large leftover totalDeltaX. When the next vertical drag begins, onScroll probably still sees that horizontal total, treats the drag as another seek, and brightness never changes. I plan to clear both totals in onDown next to the scrollMode reset. That keeps one clear place where per-gesture state starts over, instead of resetting them on ACTION_UP, which a cancelled gesture could skip.

In the player test, I want a drag helper that sends a down event, five evenly spaced moves 20 ms apart and an up event to the controller view, then idles the main looper. The test seeks with a drag from (100,100) to (300,100). It then drags upward on the left from (80,120) to (80,20). It checks that the window's screenBrightness is now at least 0, meaning the gesture set a brightness value.